The code is full of explicit casts on findViewById results and on other expressions that already have the right type. They are redundant, add noise, and trigger lint and IDE warnings. Remove them across the app so the code reads cleanly and builds without these warnings, with no change in behavior.

In DetailsActivity, each view lookup in the setup code (the size, resolution, modified-on and location text views, the preview image and the Gallery) is cast explicitly. The project probably compiles against an SDK level where findViewById is generic and infers the type from the assignment target. If so, these casts do nothing and only produce "redundant cast" warnings. I drop them and keep the assignments the same. The fields stay the same types, so nothing else in the class needs to change. The same cleanup applies to the adapters and the other activities, since they follow the same pattern.

The risk is low. The generic version still casts at runtime, so a mismatched layout ID fails just as it did before. One thing needs a check before I leave a call site bare: it must have a concrete assignment target. A call used inline as the receiver of a chained method call would lose its inferred type. No new test is needed. Building without errors and a quick run through the details screen is enough to confirm that behavior is unchanged.